The main app class exposes settings and screens under names that do not match what they do, and the settings form is the clearest place it shows. The "show lyrics" checkbox writes a flag called wide mode. The highlight checkbox writes one called loop mode. The language choice goes through a generic item selection. Two commands open screens called font and help that are really a blank screen and the lyrics settings. This makes the form hard to read and easy to break. The accessors and screens should carry names that say what they hold, with no change in behaviour or stored data.

Right now the OK handler in SettingsForm reads each choice group and passes the value to ElsaRex. The showLyricsGroup checkbox goes to setWideMode. The highlightGroup checkbox goes to setLoopMode. Index 0 of modeGroup goes to setLyricsEnabled. The languageGroup index goes to selectItem(index, false). loadSettings does the reverse with getPendingIndex, isWideMode, isLoopMode and isLyricsEnabled. The helpCommand calls showFontScreen, and the applyCommand calls showHelp. None of these names says what the value or screen is.

LanguageCanvas shows what these values really are. The "wide mode" flag decides whether the startup picker opens instead of applying the stored language, so it means the language is asked at startup. The "animating" field, by the canvas's own comment, keeps the backlight on. The pending index is the stored language type. The FontScreen field holds a BlankCanvas. The "help" screen is SettingsForm2, the lyrics settings. So the bug is in the naming, not the logic. Anyone following a checkbox from the form to its effect is misled.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two vocabularies side by side and keep the confusion alive. The accessors become setLanguageAsked/isLanguageAsked, setBacklightKept/isBacklightKept, setRecordStoreUsed/isRecordStoreUsed, getLanguageType, selectLanguage, showBlankScreen and showLyricsSettings. The ElsaRex fields get matching names. Every caller has to move with them, including LanguageCanvas and the tests. The form's own field names, such as showLyricsGroup, highlightGroup and modeGroup, stay as they are. The tests look groups up by those strings, so renaming them is a separate job. The command names helpCommand and applyCommand also stay.

The risk is a silent change in meaning. Every call must keep its argument and its inversion exactly: modeGroup index 0 maps to true, and auto-scroll is still stored inverted. LanguageCanvas must keep writing and reading the same prefData slots with the same 0-means-true encoding, under the same record store name. Otherwise existing saved preferences would be read differently. The in-range check on the language index in loadSettings stays as it is. I also need to check that nothing outside these files, such as the other forms, MenuNavigator or the ebook code, still uses the old accessor names.

SettingsTest has to use the new entry points: showSettings to open this form and showLyricsSettings for SettingsForm2. It reads the reader field and checks isRecordStoreUsed. The key assertion is that choosing modeGroup index 1 and pressing OK leaves isRecordStoreUsed false, and that loadSettings restores the same selections. That pins down that the rename kept the mapping intact.